On the fattening arrival info screen, a user's tap on the "existing ID" checkbox is sometimes silently ignored after the screen has set the checkbox itself. Also, the arrival and document dates that get saved can differ from the dates the user actually picked. Both should reflect what the user did.

`setCheckBoxExistingId` always sets `ignoreCheckChange` to true before assigning `isChecked`, expecting the assignment to fire a checked-change callback that consumes the flag. When the checkbox already has the requested value, no callback fires. The flag then stays set, and the user's next real toggle is treated as programmatic and not reported. I will set the flag only when `checkbox_existing_id.isChecked` differs from the requested value. I prefer this to clearing the flag in some other place, because it keeps the suppression tied to the one change that actually happens. A test should call the method with the current state, toggle the box, and check that the change is reported.

When the arrival is assembled, `adDateOfArrival` and `adDocumentDate` come from the fragment's `arrivalDate` and `documentDate`. These are probably not always updated when the date pickers or the view model change, so saved dates can be stale. I will read them from `fatteningArrivalViewModel.dateArrival` and `getDateDocument()?.value` so the view model is the single source. With no date set, the text is still "null", as before. Where the fragment's own date fields are still written or read needs a look.